The candidate list screen misbehaves in three ways. Search values go into the list query exactly as typed, so a name with spaces, accents or an ampersand breaks or corrupts the request. When no search type has been picked yet, the series and school lookups send the literal "null" as the type instead of the default BAC. And once the lookups return, the series and school dropdowns do not show their new entries. Queries should be sent correctly and the dropdowns should fill reliably.

Today the click handler in ListeCandidatsFragment builds "list.php?serie=…&etablissement=…&matricule=…&nomFR=…&type=…" by plain string concatenation. A French name like "Ould Ahmed" or a school with "&" in it produces a broken query string, or one where a field is cut off or read as another parameter. The fix is to encode each user-supplied value with Uri.encode. I'm leaving typeRecherche unencoded because it comes from the app, not the user. The nearby comment should then say the values are URL-encoded. For plain values the result is unchanged, so the documented example string still holds.

initData appends session.getTypeRecherche() directly. The click handler already falls back to "BAC" when that is null, but initData does not, so the request ends in "type=null". I'll apply the same fallback inline. The test already expects "GET /bac/series.php?type=BAC ", and that has to keep passing.

The Volley listener adds the parsed items to the spinner's backing list but never tells the adapter. The dropdown's item count therefore stays stale even though the adapter reports the new size. That is why the tests now check Spinner.getCount() instead of the adapter's count. After the loop I'll call notifyDataSetChanged on whichever adapter matches type: spinnerSerie for "series", spinnerEtb otherwise. RechercheCncFragment gets the same call. Tests should pin down the requested URLs, including the BAC default, and that the spinner counts reach 5 and 4 after loading. A case with spaces or "&" in the name would also show the encoding.